When a sign-in with a wrong user name or password is refused, the app is left with no usable service. After the user dismisses the error dialog, the app should still have its device account as the default service, so it keeps working without a signed-in user.

In ServiceRegisterWithSocialCallable, the registered-user path builds the request, appends the advertising and vendor ids to extraXml, and calls authorizationManager.fetchService with AccountType.RegisteredUser. When the server refuses the credentials, that call throws and the exception propagates straight out. Probably the previous device registration was already cleared before this point, so nothing re-establishes a default service. The test states the expectation: after the error dialog is dismissed, getDefaultService() should be non-null and isDeviceAccount() should be true.

I wrap only the fetchService call in a try/catch. On any exception I call authorizationManager.authorize() to register the device again, then rethrow. Rethrowing keeps the caller's error handling intact, so the dialog still shows "Wrong user name or password". I don't swallow the error or return a device service from this callable, because callers expect a registered-user result or a failure. One edge case needs a look: authorize() could itself throw, and that would hide the original exception. The test should pin down four things. The message is shown. signedIn() is false. Clicking the negative button closes the dialog. The default service is then a device account.